The armor durability debug entry works, but its names are misleading. The group identifier is called BLOCK_GROUP even though it resolves to "minecraft:inventory" and has nothing to do with blocks. The four line strings are called result, result1, result2 and result3, so a reader has to trace each one back to learn which armor slot it belongs to. The entry should read clearly and match its sibling inventory-count entry, whose constant has the same misleading name. On-screen output and behavior must stay exactly as they are today.

Right now, when there is a camera entity and a level, DebugArmorDuraStats fills four strings with slot-empty defaults. If the camera is a Player, it overwrites each string with remaining-over-max durability, but only for slots whose item isDamageableItem. It then adds the four lines, always in head, chest, legs, feet order, to the group held in BLOCK_GROUP. That constant is Identifier.withDefaultNamespace("inventory"), which the Javadoc already says is the group DebugInventoryCountEntry uses. The only problem is naming. "BLOCK" suggests a block-related debug group. The numbered result variables hide which slot each line describes, which makes it easy to mix up the order when editing.

I'll rename the constant to INVENTORY_GROUP and the variables to headLine, chestLine, legsLine and feetLine. I'll do the same constant rename in DebugInventoryCountEntry so both sibling classes use one name for the same group. While I'm there, its remaining_space local is badly named: it holds the count of filled slots, not free space, so it becomes filledSlots. I could have one class reference the other's constant to share a single definition. I'll keep separate per-class constants as they are today, because that keeps this a pure rename and leaves the coupling between the entries unchanged. The other cleanups going in alongside this one follow the same rule: rename to match meaning and change no behavior.

The identifier value, the default strings, the "Head : x / y" style formats and the list order all stay exactly as they are. The edge cases still behave the same way. A non-player camera, an empty slot and a non-damageable item all keep the "Slot Empty" text. When the camera entity or level is null, nothing is added.

Because BLOCK_GROUP is public static, anything that references it, such as the code that registers these debug entries, probably needs a look and an update to the new name, or the build will fail. A test only needs to pin the behavior. INVENTORY_GROUP should equal minecraft:inventory in both classes. For a player with, for example, a helmet at max 200 and damage 50 plus an empty chest slot, the group should get "Head : 150 / 200" followed by "Chest Slot Empty", with four lines in fixed order.